In SmokingWeb's onCreate, the window is set to fullscreen using the bare number 1024 as both flag and mask. Nobody reading it can tell what it means without looking it up. It should read as an obvious fullscreen request, and the behaviour must stay exactly the same.

Right now onCreate forces landscape orientation. It then calls getWindow().setFlags(1024, 1024) before setContentView, and afterwards stretches the window to MATCH_PARENT in both directions. The value 1024 is 0x400, which is WindowManager.LayoutParams.FLAG_FULLSCREEN. So the call already hides the status bar; the problem is only that the intent is hidden behind a magic number. I will use the named constant for both the flags and the mask arguments and import android.view.WindowManager.

I will not switch to addFlags or to the newer insets-controller APIs. The latter would be a behaviour change, and all I want here is readability. A companion cleanup does the same thing in BaseTabFragmentActivity, which calls requestWindowFeature(1); that becomes Window.FEATURE_NO_TITLE. Because the constants equal the old literals, the compiled behaviour is identical and there is no new logic to test. A quick manual check that the web screen still opens fullscreen in landscape is enough.